Several small clock helpers in TimeSampler put a value into a throwaway local and then return it on the next line. This is noise that linters flag, and it makes the bodies harder to scan. I want each helper to return its value directly, with unchanged behavior, matching the same cleanup in the sibling classes.

Right now readNanoClock, readBootMillis, newDateBoot and newDateLive each assign System.currentTimeMillis() or new Date() to a local named now or d, then return it. The variable has no other use, so it is just an extra step. Returning the expression directly gives the same value and, for the Date helpers, still makes a fresh object on every call. The explanatory comments should stay as they are. Points such as readNanoClock really returning milliseconds, and readBootMillis not being fixed at startup, are still true and still worth warning about. I won't rename the misleading methods here because callers probably depend on those names, and that would be a separate change.

The same pattern appears in ClockTrace, DelayLogger and the two activities, so I'm handling them together to keep the style consistent. Nothing observable changes. The existing tests should pass unchanged, especially any that check that two newDate calls return distinct instances.